The PubNative ad request code is hard to read because every parameter carries a "param" prefix plus an abbreviation, such as paramApptoken, paramOsver, paramDnt, paramAl and paramAdcount. Anyone reading the Retrofit client interface or the Network helper that calls it has to work out what "Al" or "Dnt" mean. The parameters should have descriptive camelCase names that say what each value is, such as the do-not-track flag and the layout. The query keys sent to the server and the runtime behaviour must not change. This is a readability cleanup only.

The client interface declares two overloads of getPubNativeAds, both mapped to GET "native". One ends with the ad count. The other adds a gid query parameter after it. Each argument is bound through @Query with a key from QueryKeys, so the Java parameter names never reach the wire. Because of that, I can rename them freely without touching the request. The names are inconsistent and opaque: paramAl, paramDnt, paramOsver. I'm choosing appToken, os, osVersion, deviceModel, doNotTrack, layout, zoneId and adCount. The gid parameter in the interface already has a plain name, so it stays as it is. My reading of "al" as layout and "dnt" as do-not-track is an inference from the key names and how they are used. I should double-check that against the PubNative docs so the new names don't mislead anyone.

The same prefix style shows up in the static Network.getPubNativeAds helper. Its signature uses paramApptoken through paramGid, and both calls into NetworkUtil.getClient() pass those names along. I'll rename them the same way there, including paramGid to gid in the null check that picks an overload. With no gid, it calls the eight-argument overload. Otherwise it appends gid. Both branches pass 5 as the ad count. None of that logic changes, and neither do argument order or types. If I reordered anything, two adjacent String arguments could be silently swapped, and the compiler wouldn't catch it. Other callers that pass arguments by position are unaffected. It is still worth a quick search for any reflection or lingering references to the old names.

There is no behaviour to test beyond what already exists. A useful check would use a mock web server to confirm that both overloads still produce the same query string: every QueryKeys key carries the expected value, and gid appears only when it is non-null.